The null checks in the SerializedProfileChangeDTO constructor call an unclearly named helper, p_2.h, from p.g0.d. Readers cannot tell what it does. The checks should use the readable Kotlin intrinsics, so the constructor's non-null guarantee is obvious.

Right now the constructor runs p_2.h on id, category, group and serializedData before assigning any field. The comment says these are null checks, but the name tells a reader nothing. The file already imports kotlin.jvm.internal.Intrinsics, so the cleanest fix is to call Intrinsics.checkParameterIsNotNull with the same parameter names and drop the p.g0.d.p_2 import. Neighbouring classes such as GsonDataConverter, AuthUser and DeserializedProfileChangeEntry are moving to the same readable name, so this keeps the codebase consistent. Writing hand-rolled Objects.requireNonNull calls would give a different exception type and message, so I stay with the intrinsic.

The order of the checks and the boolean activeChanges, which is never checked, should stay as they are. A test should construct the DTO with each of the four strings set to null in turn and confirm it throws, naming the right parameter. It should also confirm that valid arguments still build an instance whose fields match the inputs.